The view binding class for the single-item stock detail composition row refers to its layout and child views by raw integer resource IDs. Nobody can tell which layout or which view each number means. The numbers also stop matching the real resources as soon as resources are added or reordered, which breaks inflation and lookups. The class should refer to these resources by name so that it stays correct and readable across builds.

Right now `inflate` passes a bare integer to `inflater.inflate`, and `bind` looks up four children with literal numbers: the center name, right name and round name TextViews and the round SuperButton. Each number appears twice, once assigned to `id` for the missing-view exception and once passed to `findViewById`. The values only stay valid while the generated R table keeps those exact numbers. Any resource change shifts them silently, so a lookup could return null or the wrong view. The fix is to import `com.priroren.stock.R` and swap each literal for `R.layout.item_stock_detail_intro_main_composition_single`, `R.id.center_name`, `R.id.right_name`, `R.id.round_name` and `R.id.round_view`. I'm doing the same sweep in the sibling binding classes and fragments. A few literals elsewhere, such as some `@BindView` values, still need names matched. I'm keeping the numbers nowhere, not even in comments, because the names are the source of truth.

The control flow stays as it is. The root is still cast to LinearLayout for `changeBgLayout`, and `id` still tracks the last lookup, so a failed lookup still names the missing view. I have to make sure each name maps to the same resource the number did. A wrong mapping would compile fine but bind the wrong view. A test should inflate this layout through the binding and assert that all four fields are non-null. It should also check that the root-as-LinearLayout cast succeeds.